The Pronto converter produces wrong output in several ways. Own-format input without a "2000" footer gets cut down to a few characters. A comma list headed by 38000 drops its last value, fails when there are spaces after the commas, and gets a header that is not 26 plus a two-digit count. Text with runs of three or more spaces can still leave double spaces, which breaks parsing. Burst times are computed with a whole-number cycle time and can round up by a cycle too many. Conversions in both directions need to give correct codes.

The input handling first. For text starting with "K" or "#", the code looks up "2000" and keeps everything up to and including it. When the footer is missing, indexOf returns -1, so the code silently keeps the first three characters and the rest of the code is lost. I keep the cut only when the footer exists and otherwise leave the text as it is. I prefer that to rejecting the input, because a missing footer is more likely careless pasting than bad data.

The 38000 branch splits on commas and only converts a value when a comma follows it. The last value never has one, so it is dropped, and the existing comment even describes this. I add a trailing comma when there is none, so the same loop handles every value without a separate step after it. The value is then trimmed before Integer.parseInt, since "100, 200" would otherwise throw on the leading space. The header also needs fixing. It is written as "K 25", but 26 stands for 38 kHz, so I change it to "K 26". Integer.toHexString gives a single digit for small counts, so I pad it to two characters. The `++count; count /= 2` logic stays. Now that every value is counted, it really does give half the count rounded up: 7 values gives 04. A test should check an odd and an even list, a list with spaces after the commas, and a list that already ends in a comma.

In clean(), replacing two spaces with one only does a single pass over pairs, so three or more spaces can leave a double space behind. That breaks the fixed 5-character stride the parsers depend on. Replacing every run of two or more spaces with a single space fixes this in one call. A test with runs of three, four and five spaces should come back with single spaces only.

In the burst calculation, `1000/freq` is integer division, because freq is probably an int. 1000/37 gives 27 instead of about 27.03, and every burst count is then off. I make the numerator a float, so 1000/38 gives about 26.32.

The rounding step takes Burst_Time modulo cycle_time, with floats, and adds a cycle when the remainder is over half a cycle. With a fractional cycle time, float error can make a time that is an exact number of cycles produce a remainder just under a full cycle, and so round up by one too many. I compute the remainder as the time minus the whole cycles already counted into MyInt. That ties the remainder to the truncated value it corrects, so an exact multiple leaves close to nothing. In the loop this means the remainder has to be computed after MyInt[X+3] is assigned, not before. The lead-in entry MyInt[4] is still truncated without rounding; I am not changing that here.

The other files in the program still need a look, to confirm they agree with the new "26" header and the padded count. A test for the reverse direction should give burst times that are exact multiples of a 38 kHz cycle and check that no extra cycle is added. It should also check that a time just over half a cycle past a whole count does round up.